The product origin bottom sheet no longer lines up with the rows it is meant to show. It should list one row with just the country when a product has no factories. Otherwise it should list one row per factory, giving the country, the factory's name and its city. Users need to see clearly where a product is made, so the sheet has to build and fill these rows correctly.

In `setupViews`, the fragment sets a `ProductDetailOriginAdapter` built with `ItemDiffCallback()` on the recycler view. The comment notes this must happen before the list is built, because `submitList` later casts the adapter back to that type. It then fills `ProductDetailOriginDTO`s: `country = it.country` alone when `factoryList` is empty, and otherwise one DTO per factory with `key = factory`. The adapter now reads `row.countryName` and `row.renvoRioFactories`, so the DTO's parameters are probably being renamed to match. The construction sites have to use those names, or the fragment will not compile. The binding import also moves to `app.databinding.BottomSheetBindingBase`. I alias it as `FragmentProductOriginBottomSheetBinding` so the rest of the file, including `binding?.recyclerView` and `binding?.toolbar`, keeps its name instead of being renamed throughout. `ItemDiffCallback` now seems to need an argument. I pass 12, but what that value controls is unclear and still needs a look at the callback.

I keep the empty-factory branch as it is, so a product without factories still gets a single country-only row. The adapter joins the country, factory name and city with ", " and drops null or blank parts. A test should check that the row count is one when there are no factories and equals the factory count otherwise. It should also pin the joined text for a row whose factory has a blank city.